The training feedback form misbehaves in a few ways. If someone opens it and leaves before the modality, route or terrain lists arrive, or leaves while a training is being sent, the late answer can crash the app when it tries to fill spinners or show a notice on a screen that is gone. Deleting the only series leaves its row on screen. Limpar also leaves the distance and its unit filled in, and leaves old series rows visible. Leaving early should be harmless, and the list and form should show what is really there.

The three list loaders in FeedbackFragment (getModalidades, getPercursos, getTerrenos) each pass a FeedbackCallBack whose onCompleted builds an ArrayAdapter from context and assigns it to the matching spinner (feedbackModalidade, feedbackPercurso, feedbackTerreno). Nothing checks whether the fragment still has a view. If the user leaves before the service answers, those spinner references resolve against a view that no longer exists and the callback blows up. The send callback has a similar problem: its refusal and transport-error branches call Notify.showLong(context!!, ...), which throws once the fragment is detached.

For the loaders, the simplest guard is to return early from onCompleted when view is null. The service still stores the lists in FeedbackService.instance, so a later visit can use them. I only need to skip the UI work. For the send callback, a missing form should not be treated as an error. The refusal and error notices become context?.let { Notify.showLong(it, ...) }, so they appear while the form is attached and are dropped quietly otherwise. LoadingService.instance.dismiss() still runs first, so the loading dialog closes either way. The same pattern is going into MensagensFragment and FotosFragment, so the screens stay consistent.

refreshListSerie only does anything when model.series has items. When Excluir removes the last series, the RecyclerView keeps the adapter it already has and never hears that its data changed, so the deleted row stays on screen. Rebuilding the adapter for an empty list would work too, but the existing adapter was built on model.series. Since the list is emptied in place with removeAll, notifying the current adapter with feedbackSeries.adapter?.notifyDataSetChanged() should be enough. The safe call covers the case where no adapter was ever set. I should confirm that FeedbackSerieAdapter keeps the list reference rather than copying it. The comment above the check needs rewording, because an empty list now does get something done.

The clearing routine resets each field through view!!, but it skips feedbackDistancia and feedbackMedidaDistancia, so I'll clear the text and set the spinner back to position 0 like the others. It also empties model.series without telling the list. Calling refreshListSerie afterwards now hits the new else branch and clears the shown rows. That is the reason to fix refreshListSerie first rather than adding a separate refresh here.

There are some edge cases. An onCompleted that returns early skips everything after it in that callback, so I need to check that nothing else in it, such as follow-up loading, has to run regardless of the view. The view!! calls in the clearing routine stay as they are, because that routine only runs from a dialog on a live form.

The tests should pin down four things. After opening and destroying the activity before the lists load, the lists still fill in the service and no toast appears. Destroying the activity while a refused send is in flight does not crash, and the loading dialog goes away. Excluir on the only series leaves the RecyclerView with zero children. After Limpar, the distance field is empty and the unit spinner is back at position 0.